The explored-chunk code repeats the literal 16 as the number of long words per region bitmap. It appears when allocating a region, when flattening regions into the saved long array, when validating and slicing that array on load, and in the network merge, split and decode paths. If the region size or bit layout ever changes, every copy has to be found and edited by hand. One missed copy would silently corrupt saves or reject valid packets. The per-region word count should be defined once and used everywhere.

In ExploredData, mark lazily creates a long[16] per region key. The save path packs each region's 16 words into one flat array at offset i*16. The load path skips a dimension when words.length != keys.length * 16, then slices each region back out with copyOfRange. ExploredSync and ExploredPayload repeat the same multiplier for merging, chunk splitting and decode validation. All of these must agree with whatever Bits.set and Bits.or assume about a region's size. Today that agreement is only a matching literal scattered across files.

Bits already owns the bit layout through regionKey, set and or, so the word count belongs there too, as Bits.WORDS. I'm not deriving it locally, for example from an array's length, because allocation and the length checks have no array to ask. A shared constant is the only thing that keeps writer, reader and wire format in step. The same cleanup pass also replaces other repeated literals with named constants: the 480 KiB cap in ShareServer, the batch size of 32 in ShareFetch, the leaf span of 64 and the 512 canvas in DhSource. Those go to constants owned by the relevant payload types, DhSource and RegionColours.

The value stays the same, so existing saves and the network format are unaffected. The comments that still say "16 words" remain correct, though I might reword them later. A test should check that a save/load round trip keeps every region's bits. It should check that a dimension whose word array length isn't keys.length * Bits.WORDS is skipped. It should check that the payload decoder throws on a mismatched length, and that split output slices line up with key boundaries.